The apply-topic test is flaky. After the applicant rows appear, it clicks the first row's action and expects the confirm dialog and the refresh that follows. Sometimes the list's pull-to-refresh has not finished yet, so the later refresh is dropped and the test fails intermittently. The test should behave the same on every run.

Right now the test checks the applicant list texts, takes the RecyclerView `apply_list`, checks that row 0's `apply_image_rv` is visible, and then clicks the first child of `llAction` on row 0. The rows show up before the SmartRefreshLayout (`mRefreshLayout`) has finished its refresh, because the header springs back about 200 ms after the data arrives. Any refresh triggered in that window, such as the one that follows choosing an applicant, is probably ignored while the layout is still not idle. So the test's later assertions depend on timing.

I won't add a fixed sleep. Instead I'll use the existing `Screens.waitFor` helper to poll until `getState()` returns `RefreshState.None`, with a 5000 ms cap, and assert that the wait succeeds. That makes a hang fail clearly instead of silently. This needs imports for SmartRefreshLayout and RefreshState, plus a short comment explaining why the wait is there. The production code stays unchanged. The test should show that the action runs only once the list is idle.